The dream provider no longer builds against the app's logging classes. Every debug and error message it writes, and the error report it files when saving a dream hits a duplicate path, calls the loggers as if they were Kotlin singletons. The loggers are plain classes that expose one shared instance, so those calls do not resolve. The app startup, which now adds the preinstalled dreams and runs the dream migrations in the background, and the new main board both depend on this provider. The provider needs to compile again and keep logging exactly the same messages, with no change in behaviour.

Throughout the provider, in addDream, deleteAllFromDisk, the database cleanup routines, addPreinstalledDreams, cleanFilesThatAreNotInDb, getNextDream, the category container code and saveDreamsPositions, messages go out through calls like DebugLog.debug(...) and DebugLog.error(...). The duplicate-key path in addDream calls ErrorLogger.logError(primaryKeyError). All of these use the Kotlin-object form, where the member is reached directly through the type name.

DebugLog is not a Kotlin object. It is a final Java class with a private constructor, a public static field `instance`, and non-static `debug` and `error` methods that are gated on `enabled`. From Kotlin, DebugLog.debug therefore names nothing. That is the whole cause of the break. The Java application class already goes through `DebugLog.instance.debug(...)`, which confirms this is the intended access path. ErrorLogger probably follows the same pattern, a shared `instance` with a `logError` that takes a second argument beyond the throwable. I still need to look at its signature to confirm what that second parameter means and that null is accepted.

I'll route every call through `DebugLog.instance` and `ErrorLogger.instance`. One alternative is to make the logger methods static so the old call sites compile unchanged, but that alters the Java API that other callers already use through the instance. The logger is also gaining `INSTANCE` and `Companion` aliases, which are probably meant for callers written in other styles, and it gains a `log` method that just forwards to `debug`. Still, `instance` is the field the Java side already relies on, so using it here keeps one convention across the codebase. I'll keep calling `debug` and `error` as before rather than switching to the new `log`, so each message keeps its current level: the ones that go through `error` today stay errors, and the debug ones stay debug.

For the error report in addDream, I'll pass null as the second argument, since the provider has no extra context to add beyond the exception. The order inside the catch must stay the same: log first, then cancelTransaction, then return false. Every message string stays byte-for-byte the same, including the odd double space in "files  = null" and the class names that don't match this provider, because someone may be grepping logs for them.

Nothing else in the file's logic should move. The realm transactions, the early returns when listFiles yields null, and the randomPosition bound check in getNextDream all stay as they are. I also need to confirm that the callers that now lean on this provider still resolve. The startup task calls addPreinstalledDreams, initDreamPositionsFirstTime and migrateDreamThumbnailPath. The new main board reaches getPhotosFromDb through `DreamProvider.INSTANCE` from Java, which works because the provider is declared as an object. Any other Kotlin file that calls DebugLog or ErrorLogger in the bare form will have the same problem, so the project needs a sweep for those.

A test should first pin down that the module compiles. Beyond that, adding a dream whose path already exists should return false, leave the realm with no open transaction, and hand the exception to the error logger. getNextDream should still return null when the random position is at or beyond the dream count. The cleanup routines should still delete files that have no database row while skipping .nomedia.